The album DAO and its sibling DAOs return and accept raw Lists and Objects, so the compiler does not check element types. Callers cast blindly, and mistakes only show up at runtime. The DAO interfaces should carry real element types so misuse fails at compile time.

Today AlbumDao extends a raw GenericDao. That base declares insert, upsert, update and delete on plain Object, set on a raw List, plus an upsert(List) overload. AlbumDao's own queries (get, byArtist, searchAlbums, and the orderedByName, orderedByArtist and orderedByAge variants) return raw List. Its Javadoc even warns that elements come back as Object. Nothing stops a caller from passing a Room into an album upsert or reading Tracks out of an album list.

I am making GenericDao generic in T and keeping only insert(T) there. AlbumDao then extends GenericDao<Album>, returns List<Album> from every query, and declares update, delete, upsert(Album) and upsert(List<Album>) itself with concrete types. I choose this over simply parameterising every method in GenericDao because not every DAO supports the full set. BoostRecordDao, for example, probably only needs its own insert. Keeping the upsert overload note matters, since a List argument still has to pick the list variant. set is no longer inherited, so any AlbumDao caller of set needs a look. RoomDao, RoomAlbumDao and the other DAOs need the same treatment, and implementations and callers need their casts removed. Compiling the whole project is the main test. A DAO test should also check that byArtist returns Album instances.